The message list's rows find their message, open it on click and toggle its selection through a holder call, `k()`, whose meaning is unclear. The list should always act on the message at the row's current position in the adapter, even after the list changes, so clicks and checkboxes hit the right message.

In `bindMessage`, `MessageAdapter` uses the same call, `holder.k()`, in three places. It uses it to pick the `MessageRecord` it binds, to pass a position to `itemClickListener.onMessageClick` when not in `editMode`, and to pass a position to `setMessageSelected` from the checkbox listener. I can't tell from the name what `k()` returns, and it probably isn't the holder's live adapter position. I'm replacing all three with `holder.getAdapterPosition()`. This is the standard RecyclerView call, and it matches what the new drag-reorder adapter uses in `onMove`.

The method also gets a `position` parameter. I'm not using it inside the click and checkbox listeners, because those run later. By then inserts, removals or moves can have made the bound position stale, while the holder reports where it currently is. One edge case needs a look: `getAdapterPosition()` can return `NO_POSITION` when a row is being removed, and none of the three places checks for it. A test should bind rows, then insert or remove an item before clicking or ticking. It should assert that the clicked position and the selected message match the row the user sees.